Local-time aggregation loses records whose end offset differs from their start offset. An activity-intensity record that starts at +05:30 and ends at +03:30, after travelling west, has a local end earlier than its local start. Today it contributes nothing to hourly or daily duration and intensity-minute totals, although instant-based aggregation counts it. Such records should be counted for their real length in local-day and local-hour buckets, for period (P1D) and duration bucketing alike. Users who travel should see the same totals whichever way they ask for them.

When the request or bucket interval is not instant-based, TimeAggregator builds each record's interval from getStartLocalDateTime() and getEndLocalDateTime(). Both are read at the record's own offsets. For a record that starts at 10:20 +05:30 and ends ten minutes later at +03:30, the local end is 08:30, nearly two hours before the local start. TimeInterval.ofLocalDateTimes then probably yields an empty or inverted interval, and overlappingBucketIndices finds no buckets. The record silently drops out. The existing test in SessionAggregateTest only inserts two records with matching offsets, so it never catches this. It expects 20 minutes of duration and 30 intensity minutes.

The cause is mixing two frames. The bucket edges for a record are read at its start offset; the test already checks that the hour chunk carries the records' offset. The end, though, is taken at a different offset. What makes sense is to express the end in the same frame as the start: take the end instant and convert it with Converters.toLocalDateTime(record.getEndTime(), record.getStartZoneOffset()). The interval then spans exactly the record's real length, and it can never run backwards when the end instant is after the start. Other fixes come to mind. Clamping the end to the start would still lose the ten minutes. Swapping the endpoints would invent a two-hour span. Switching to instants would ignore the local frame that the bucketing is defined in. Travel east has the opposite problem: the local end is stretched forward, overlapping more buckets than the record really covers. Reading the end at the start offset fixes that as well.

The same construction appears in two places: one branch keyed on requestInterval and one on bucketInterval. I believe those are the period path and the duration path. Both need the same change and the same short comment saying why the end is read at the start offset. I am leaving the instant-based branches alone. Whatever prorates a record's value across buckets downstream should probably be checked, so that it uses the same interval and stays consistent.

For the test, I extend the activity-intensity case with a third record of kind "moderate". It starts at start plus 1200 seconds at the +05:30 offset and ends 600 seconds later at +03:30. A comment explains that it ends before it starts in local time. Over the hourly local-day aggregation, the duration sum becomes 30 minutes. The vigorous duration stays at 10 minutes, since the new record is moderate. Intensity minutes become 40, because the moderate ten minutes count once, on top of the earlier 30. I also run the same local day with a P1D period and expect 30 minutes of duration, so the period path is covered. I keep the assertion that the first hour carries the records' offset.

I also want the P1D path checked for ordinary records with a single offset. In the exercise-session test I add a local-days aggregation with period P1D next to the range aggregation. I sum its chunks and expect the same 45 minutes. The update to that test's doc comment just notes the extra coverage by days.

Edge cases worth keeping in mind are records spanning a local midnight with differing offsets, and zero-length records. With the end read at the start offset, a midnight-spanning record splits across the days as seen from its start frame. That matches how the bucket edges are read. I am not adding a test for that here; the backward-record case is the one that used to fail outright.